TripsPresenterProvider, which supplies the view state for TripsPresenter, is written against opaque names (l, h, a_2, a()) instead of the MVP library's readable API. It should use the library's real type and method names so the code is understandable and stays consistent with the other view-state providers.

Today TripsPresenterProvider extends l and overrides a(), which returns an a_2<? extends h>. Each call returns a new TripsViewImpl. The names l, h and a_2 are unclear. The sibling providers in the other UI packages have the same shape, and I am converting them in the same pass. In the library's proper terms, the class is a ViewStateProvider whose getViewState() returns an MvpViewState<? extends MvpView>.

I will swap the three imports for ViewStateProvider, MvpView and MvpViewState. I will change the superclass and rename the override to getViewState(), keeping @Override so the compiler confirms it really overrides the library method. The body stays the same and still returns a fresh TripsViewImpl each time. That also assumes TripsViewImpl is itself an MvpViewState, which still needs a check.

Several sibling files still mention a() in their comments, so those comments need a look too. Any code that calls a() directly on these providers also has to move to the new method name.

A test should pin down two things. First, getViewState() returns a TripsViewImpl. Second, two calls return two different instances, so the "new on every call" contract holds after the rename.